Nothing in the host purchase tests checks that a host app can only register its own station picker with the library when it holds the external station interface licence. Coverage for that behaviour is wanted, like the existing per-feature licence tests, so a regression gets caught.

The HostPurchaseTest class already follows one pattern per licensed entry point. It calls licensed() with no features, expects MissingLicenseException from the TickeosLibrary call, then grants the named feature and expects the call to work. The last such case covers getValidPurchasesWithProductData and "mobileShop.ProductDataReverseSearch". TickeosLibrary.setLocationPickerIntent has no such case, though it probably depends on "mobileShop.ExternalStationInterface". I don't expect to change library code. The test should confirm the present behaviour, and I still need to check that the library really ties the call to that feature name.

I'll add one more test in the same style. It builds a plain Intent with a host action, calls setLocationPickerIntent with TestBackend.KEY, which needs a new import, and expects the exception while unlicensed. After granting the feature, the same call must return without throwing. The test does not check what the picker later does with the intent, only that it is accepted.